The app drawer's alphabet ruler and its sort options have no test coverage. Nothing checks that touching a letter on the ruler highlights only the first app under that letter, or that choosing a sort in the drawer menu's sort dialog actually reorders the grid. Newest install first should put the most recently installed app at the top, and name order should go A to Z. These behaviours are easy to break when the drawer's list or paging logic changes. I want tests that fail if either one regresses.

The drawer test class already installs fake apps through a helper that takes a package and a label. It idles the worker looper a few times so the model settles, opens the drawer, and reads the grid titles, including a check that the modes filter the list to the expected titles. Nothing there drives the ruler through `onRulerChange` or opens the sort dialog, so both paths can break without any test noticing.

For the ruler, I want apps whose labels share a first letter in an awkward order: "Maps" and "Mail" installed in that sequence, with "Alpha" and "Zed" around them. Sending "M" to `onRulerChange` and idling should leave exactly one icon focused, and it should be "Mail", the alphabetically first M app, not the first one installed. I detect focus through `getFastScrollFocus()` returning exactly 1f on a `PagedViewIcon`, and I scan only the first page's `getShortcutsAndWidgets()`. With four test apps everything should fit on page 0, so that is probably enough. If the grid size ever shrinks, this assumption needs a look. Asserting a one-element list, not just checking that Mail is among the focused icons, also catches the case where several icons stay highlighted.

Install-time sorting needs real `firstInstallTime` values, which the existing helper never sets. I will add an overload that registers a `PackageInfo` with the shadow package manager, carrying the given first install time and an `ApplicationInfo` for the package, and then delegates to the existing install path. The times are relative to now and spaced a day apart. Alpha is oldest, Zed is in the middle and Mail is newest, so install order differs from name order and the two sorts produce visibly different results.

To pick a sort, I go through the real UI instead of calling into the model directly. I click the drop-down item with id 308 on the tab host, which is probably the sort entry, though the meaning of that number is unclear from the call alone. Then I take the latest dialog from `ShadowDialog`, check the wanted radio button in the `drawer_sort` group, and idle. This exercises the listener wiring as well as the comparator. After `sort_style_install_lastest` the order should be Mail, Zed, Alpha. Switching back to `sort_style_char` should give Alpha, Mail, Zed, which also shows that the sort can change more than once.

The drawer also lists the launcher's own app, and its position depends on its label and install time. So before comparing, I filter the grid titles down to the three test names and keep their order. No production code changes. The tests should pin down the single focused icon for a ruler letter and the exact relative order under each sort.